When location permission is granted while a continuous location need is registered, such as tracking during working hours, the app reads the location only once and does not keep tracking. A granted authorization should lead to continuous tracking whenever a continuous need exists, so fixes keep flowing to whoever asked.

Right now, in the checkAuthorization state, the callback from LocationHelper.checkOrGetAuthorization always fires neededOnce when isAuthorized is true. handleEventInAuthorization maps neededOnce to readOnce, and the comment there even says success always arrives as neededOnce. So a caller that registered a continuous need gets one fix and nothing more, because the path to trackLocation through neededContinuously is never taken after authorization. The working-hours scheduler calls LocationSM.needLocationContinuously and expects steady reports, so this matters.

The fix is to choose the event from the state the machine already keeps. If locationNeedsContinuous is empty I send neededOnce, otherwise neededContinuously. I prefer this to having readOnce move on to tracking afterwards, because it goes straight to the right state. I also update the comment in handleEventInAuthorization. A test should grant authorization with a continuous need registered and expect trackLocation. With no continuous need it should expect readOnce, and a denial should still go to needsPermission.